The settings screen's app-info row loads the launcher icon through image-transform classes from our internal core package. One of them, mn1, has an unclear name. The icon should be scaled to fit its view and given rounded corners using Glide's own standard transformations, as other screens are moving to, so the behaviour is clear and maintainable.

In SettingActivity the app-info icon is loaded with Glide from R.mipmap.ic_launcher_round. It is given a RequestOptions that chains mn1() and RoundedCorners(20), and both come from lib.page.core. From the name alone I can't tell what mn1 does. Its use right before rounding, and the way a search-result adapter pairs it with a downsample strategy, suggest a fit-inside scale. Glide already ships CenterInside and RoundedCorners in com.bumptech.glide.load.resource.bitmap, so I'll point the imports there and pass CenterInside() in place of mn1(). The radius of 20 stays as it is.

The other adapters and dialogs are making the same import swap, so this file should follow suit rather than keep its own wrapper. Elsewhere the crop helper probably maps to CenterCrop, but here only the fit-inside one is used. I still need to check whether anything else in this activity refers to mn1 or the core RoundedCorners. A check should confirm the icon still renders inside its bounds without cropping and with visibly rounded corners.